Several small helper classes in the sticker and UI code name their captured fields with a leading dollar sign, such as $categoryId, $stickerIds, $action, $owner and $resp. These names are hard to read and search for, and they stand out from the rest of the codebase. I want these fields renamed to plain identifiers, keeping behavior exactly the same.

RemoveStickersFromSetAction keeps the category id and the list of sticker ids it was built with in fields named $categoryId and $stickerIds. removeStickersFromCache uses $categoryId to look up the cached LiveData in FavoriteStickerRepository's getLiveDataCache$wetalk(). It then calls getStickerSetLiveData with $categoryId and true. That call runs whether or not a cache entry existed, and its result is thrown away. StickerIdFilter reads $stickerIds from the action to decide whether a sticker's id is in the list. Nothing here is broken. The dollar-prefixed names are just noisy and inconsistent, so the change is a straight rename to categoryId and stickerIds. The repository accessor getLiveDataCache$wetalk stays as it is, because renaming it would reach into the repository and whatever else calls it. That needs its own look.

Since the fields are package-level rather than private, every reader has to be updated together. For stickerIds, that is StickerIdFilter. FunctionClickListener, LiveDataObservableProperty, ListToStickerSetMapper and FloatWindowProperty get the same treatment, so the convention is consistent everywhere. I'll search the project for any other reference to the old names, including reflection or string lookups, though I probably won't find any. A test should confirm that removing stickers still filters by the given ids and still requests the set's LiveData for the same category.